In the audio live-watching chat screen, the same user actions behave differently depending on where they start. A message resent from an existing chat item and text sent from the input panel do not follow the normal send-button path. Tapping a user's avatar and tapping the host's avatar each open a different kind of profile view. Sending and profile display should behave the same from every entry point.

Right now the message-resend callback calls sendChatMessage(content, true, false, false, null) directly, and onSendText calls sendChatText(text, true, false). Both skip whatever onSendClick does, so any checks or bookkeeping it applies probably don't run for these paths. I'll send both through onSendClick with the text. The resend path keeps its existing TextUtils.isEmpty guard in front. I still need to confirm that onSendClick handles empty or whitespace input and doesn't also clear the input box in a way that is wrong for a resend.

For profiles, onHeadClick calls showUserInfo(head), and onHostHeadClick calls showHostCard(), so users and host see inconsistent cards. I'll switch both to showUserCard: one overload takes the HeadIcon, the other takes hostUid. The hostCardBlocked check and StatReporter.report(1702) stay as they are. onHeadClick keeps calling dismissAllDialogs before showing the card and showGiftDialog after it, and I should check that the gift dialog doesn't cover the card. Tests should check that each send entry point reaches onSendClick exactly once, and that both avatar taps open the same card type with the right uid.